In LoadingScreen, the loading indicator variable is declared with the fully qualified scene2d Actor class name. Every other scene2d type in the file comes in through an import. The inconsistency makes the setup code harder to read and should be tidied up with no change in behaviour.

LoadingScreen already imports several scene2d classes, such as Stage, Actions and RepeatAction. Yet the loading indicator returned by UiHelpers.newImage is stored in a local typed as com.badlogic.gdx.scenes.scene2d.Actor, written out in full. That long name sits in the middle of the stage setup, where the background image and the loading actor get built, scaled and added. I see no competing Actor type that would force the long form, though a quick check of the imports for a clash is worthwhile.

The fix is to add an import for the scene2d Actor next to the existing Stage import and use the short name in the declaration. I considered changing the declared type to something more specific, but keeping Actor leaves the contract with UiHelpers untouched. The type and behaviour stay the same, so the only need is that the file still compiles. No new test is needed.